The click dispatcher still points at the old picture-in-picture item and clip preview dialog types, which no longer match the classes the rest of the editor now uses. Case 7 (play a preview) and case 10 (open the preview from the add-audio screen) need to work against the current pip clip, volume dialog and audio player, so the dispatcher compiles and behaves as before.

TaggedClickListener is a switch on `type`. Case 7 casts `first` to the preview dialog and calls `dialog.previewer.play(drawable, dialog.clip)`. Case 10 builds that dialog from AddAudioActivity with a named `callback` argument. Other files have already moved to `app.volume.SimpleAudioPlayer`, `app.pip.PipClip` and `LambdaDispatcher`. The old `pip.PipItem` and `preview.ClipPreviewDialog` no longer match that. The replacement dialog is `ClipVolumeDialog`. It holds its player behind a lazy `controller` and the clip in `video`, not `previewer` and `clip`.

To keep every case in the switch unchanged, I import the new types under the old local names, `PipItem` and `ClipPreviewDialog`. A full rename would touch many cases. Case 7 unwraps `controller.value`, casts it to SimpleAudioPlayer and calls `play` with `dialog.video`. The cast fails if the controller holds another type, so I should check what ClipVolumeDialog puts there. Case 10 passes the dispatcher positionally and adds a trailing `8`, which is probably a mode or kind. I still need to confirm that constructor's parameter order. A test should open the preview from the add-audio screen and tap play.